The TTS player has two problems. After a config update, the speech model and speed it stores stay stale, so later model switches start from the wrong model and speed reads report old values. Separately, the first words-per-minute estimate crashes when a word finishes in under a millisecond. Both should be fixed.

In the config-apply path, when a new model is given I call mReaderManager.setSpeechModel(mSpeechModel, model), passing the current model as the "from" value. But I never update mSpeechModel afterwards. The next switch therefore reports the old model as the source. The speed branch has the same gap: mReaderManager.setSpeed(speed) runs but mSpeed keeps its previous value. The fix is to assign each field after its manager call. The order matters for the model, because setSpeechModel must still see the old value as its first argument.

In the read-rate calculation, the first sample divides by dur, which is currentTimeMillis minus mStartTime. dur can be 0, and then integer division throws. I guard that case and leave mReadWordsPerMin at -1, so the next word tries the first-sample path again instead of storing an absurd rate. Tests should check that the stored model and speed match after the config is applied, and that a zero duration leaves the rate at -1 without throwing.